The map scroll listener moves the map layer through entity calls with single-letter names like F(), G() and c(x, y). Readers have to guess what each one does. The handler should read in terms of getting the layer's x/y and setting its position, matching the rest of the codebase, with scrolling behaviour unchanged.

Right now the scroll handler reads the map layer's current offset through F() and G() and adds the drag distances to them. It clamps each axis with background.clampX and clampY so the map can't scroll past its edges, then writes the result back with c(x, y). The logic is fine. The trouble is that the entity API is being called by opaque names. The classes around it, like BubbleMapBackground, BubbleSpriteBatch and LayoutUtil, are moving to getX/getY, setPosition and attachChild for the same entity operations, so this listener should follow.

This is a straight rename. The add-then-clamp order, the clamp calls and the parameters stay exactly as they are. I'm not touching the listener's own base-class name, because that's a separate concern. The entity class needs getX, getY and setPosition with the same behaviour as F, G and c(float, float), and that probably needs a look in the entity base. A test should pin down that a drag past an edge still lands at the clamped bound, and that an in-range drag adds exactly pDistanceX/pDistanceY.